The safety screens name the same idea in different ways. Delete-account calls a not-supported result "localOnly", and the admin reports inbox calls it "forbidden" and its error "loadError". The delete view model also reads legal URLs through a getter call. I want one consistent vocabulary across these view models so the screens and their state are easier to read and keep in step.

Right now `DeleteAccountViewModel.delete` resets `localOnly = false` when a new attempt starts. It sets `localOnly = true` when the repository answers `NotSupported`. The name says "local only", but the flag really records that the server does not support deletion. The admin inbox uses `forbidden` and `loadError` for the same two ideas. I'm renaming the delete state's flag to `notSupported` so it matches the `SafetyResult.NotSupported` case it mirrors, and the admin state's fields become `notSupported` and `error`.

`urls` now reads `safety.legalUrls` as a property instead of calling `getLegalUrls()`, so the repository probably has to expose that property. `DeleteAccountState` needs its field renamed. Whatever screen reads `localOnly` still needs a look.

The behaviour has to stay the same. A new attempt clears the error and the flag. `NotSupported` sets `deleting` false, keeps the error, and raises the flag. A test should check that a `NotSupported` result sets `notSupported` and allows a later submission, and that `Ok` keeps `deleting` true.